ApiResult has no way to turn a result carrying one data type into a result carrying another while keeping success, code, message, error number, time and error message. Callers copy each field by hand. A transformation that leaves data absent when it is null is wanted.

Today ApiResult builds instances only through the private static result(success, code, msg, data) helper and the fluent setters. To convert an ApiResult<T> into an ApiResult<R>, for example to turn an entity into a DTO, a caller has to rebuild it field by field, and it is easy to drop errorNo or errorMsg along the way. I plan an instance method, map, that takes a Function<? super T, ? extends R>. I am not reusing result() because it stamps a new Date, and the original time should carry over.

When data is null I return null data and do not call the mapper, so mappers need not guard against null. errorMsg is probably a field marked @JsonIgnore that has no fluent setter, so I copy it through setErrorMsg, which I still need to check. A test should confirm that every field survives the mapping, that time is the original instance and not a new one, and that the mapper is never called when data is null.